Many Robolectric tests each carry their own hand-written polling loop that sleeps, idles the main looper and gives up at a wall-clock deadline. Timeouts and sleep intervals differ from test to test. One shared waiting approach is wanted so these tests stay consistent and easier to read.

In the cabinet timeline filter test, the test builds the activity and then polls for the "Sud" row. It loops for up to 5 seconds, sleeping 50 ms and calling ShadowLooper.idleMainLooper each time, until row("Sud") is non-null, and then dereferences it with !!. The same pattern appears in other tests with 5- or 10-second deadlines and 20 or 50 ms sleeps, sometimes inlined and sometimes wrapped in a private await or waitUntil. I will replace each copy with one top-level helper in the com.dornebex.albusair test package that takes a condition. Test-specific helpers become one-line delegates so their call sites stay the same.

Each loop's "keep waiting while X" condition has to be restated as "stop when not X". Here that means waiting until row("Sud") != null. The shared helper will use a single timeout, probably the longer one, so this test may wait a little longer before failing. I still need to check whether ShadowLooper is used anywhere else in this file before dropping its import. The existing test should still find the row, click it and apply the filter unchanged.